In the test helper SessionDriver, the doc comments on the lookup helpers are missing or misleading. `button` has no comment, even though it matches on a button's tool tip as well as its text. The comment on `count` describes labels rather than the single string the method returns. Readers of the tests should be able to trust these comments.

`button(root, text)` walks every JButton under the root and matches either `getText()` or `getToolTipText()` against the given text. It has no doc comment. A reader seeing `button(root, "Refresh")` in a test could reasonably assume it matches visible text only. The tool-tip fallback exists for buttons that show only an icon, so a one-line comment saying so explains the otherwise surprising second condition.

`count(root, toolTipEnd)` returns a String, probably the text of the first JLabel whose tool tip ends with the suffix. Its comment, "The labels with a tool tip…", reads as though it returns a collection of labels, which is misleading. I want the comment to say it returns the text of one such label, and keep the note that these are a host's count labels. Both edits touch comments only, so behaviour is unchanged and no test needs updating.